The Bluetooth settings screen talks to the ring through bare numeric interface codes: 90 to read the Bluetooth class and 65 to write it. Readers cannot tell what the numbers mean, and a typo would go unnoticed. The codes should read by name, in line with the other settings screens, with no change in behaviour.

Right now BluetoothActivity sends 90 with a null request when sync starts. When the snapshot differs it sends 65 with a Request carrying curEntity.getBt_class(). In onResponseSuccess it switches on 90, which stores getnResult() into mBluetoothEntity and bumps mGetCallState, and on 65, which bumps mSetCallState. Because the same literal has to appear where a call is sent and where its reply is matched, a mismatch would leave a state count behind. That could keep the screen from closing. The other settings screens are moving to named interface codes such as GET_DEVICE_NAME and FACTORY_RESET, so I use GET_BT_CLASS and SET_BT_CLASS here instead of leaving comments beside the numbers.

The names have to resolve inside this class, and they must be compile-time constants, or the switch cases won't compile. Where they are declared, and that they hold exactly 90 and 65, still needs a check. Nothing else changes: the isDiffBTClass guard, the immediate close when mSetCallState.getRequest() is 0, and the failure path stay as they are. A test should confirm that sync still sends the get code and fills bt_class, and that a changed class sends exactly one set call whose reply advances mSetCallState.